The session-state holder uses field names that mislead. `account` holds the new-version download address, and `keyword`, `sortOrder` and `message` carry partner IDs for deleted partners and for added and deleted comments. These should be renamed so that readers of the partner screens and callbacks can tell what each field signals.

SessionState acts as a shared mailbox between screens. The join/delete callback stores the deleted partner's id in `keyword`. The comment-send callback stores the partner id in `sortOrder`, and the comment-delete callback stores it in `message`. The version-check callbacks put the remark, which is the download address, into the static `account`. PartnerActivity and MyPartnerActivity read these fields in onResume, update their lists, and reset each field to an empty string. Only the Javadoc comments say what each field means, so the names alone mislead. I'll rename them to `downloadUrl`, `deletedPartnerId`, `commentAddedPartnerId` and `commentDeletedPartnerId`. This is a pure rename, so types, defaults and the empty-string sentinel stay as they are.

I'm leaving `title`, `label`, `details`, `tags` and `flag` alone to keep the scope small, even though they are just as vague. Every reader and writer has to move together: both activities, the three partner callbacks, both version-check callbacks and the test's @Before reset. The test should still clear the renamed fields between cases so each onResume path starts from empty strings.